The Retrofit API interfaces in com.garlerix.model import RxJava's Observable under the unclear alias g_2. Every endpoint signature, such as PaymentApi's recharge and order methods, then reads as g_2<ServerResponse<...>>. That hides the reactive type from anyone reading or calling these APIs. The signatures should name Observable directly, with no change to endpoints, parameters or behaviour.

PaymentApi imports io.reactivex.rxjava3.core.Observable as g_2 and uses that alias as the return type of all five endpoints: getRechargeDetails, createWechatOrder, createAlipayOrder, createNativeOrder and getNativePayData. MusicApi, UserApiService and AppApi use the same alias, and AppApi extends PaymentApi, MusicApi and UserApiService. An alias is only a name in the source, so the compiled return types are already plain Observable. Dropping the alias and writing Observable changes nothing about types, Retrofit call adapters or callers. I'm fixing every interface together so the aliased and unaliased spellings don't end up mixed across the API surface, and so AppApi stays consistent with its parents.

The @Body parameter type g0_2 is just as unclear, but it is a separate identifier declared elsewhere. I'll leave it alone to keep this change to the Observable alias only. I still need to check that nothing else in the package defines a top-level Observable that the plain import could clash with. I also need to check the other changed files for leftover g_2 uses. No behavioural test applies. The useful check is that the module compiles and that Retrofit still builds these interfaces through its RxJava3 adapter.